The list and grid adapters are hard to read. The field in VideoGridAdapter holds a width but is named as a height. Local view variables and the base adapter's layout hook have garbled names that say nothing about what they hold or do. Please give them clear, accurate names across the adapters and the base class. Behaviour, layouts and view ids should stay exactly the same.

VideoGridAdapter has a three-argument constructor that stores its itemWidth argument in a field called itemHeigth. That name is misspelled and wrong, and initChildViews never reads the field anyway. initChildViews fetches an ImageView and a TextView into locals named iluckyv and txluckyt. It sets the title text and loads the item's path as a rounded image with radius 10. The layout hook initLlauyouckytId is an override of an abstract method in BaseListAdapter, and getView calls it to get the layout id. I plan a pure rename: itemWidth for the field, iv and txt for the locals, and getItemLayoutId for the hook. I keep the R.id and R.layout references untouched, because renaming resources would mean changing XML and would go beyond a cleanup.

The hook is abstract, so renaming it in BaseListAdapter breaks every subclass until each one also renames its override. GuessLikeAdapter, PhotoAdapter, PayTypeAdapter, TagAdapter, EquityAdapter and probably others all need the same edit, along with the call in getView. A successful compile is the main check. Beyond that, a test should confirm that getView still inflates item_holuckyme_data and that each cell shows the title and loads the path with radius 10.